The generated bean classes are harder to read than they need to be. They have single-use locals that only rename a field or a value, redundant casts, and constructor parameters whose names don't match the field they set. The behaviour should stay exactly the same, but the source should read cleanly for anyone debugging or reviewing it.

In the synthetic bean's doDestroy, I copy this.params into a local Map named params and then pass that local to the CloseableDestroyer. The local adds nothing, so I pass this.params directly. In the creation error path I build a message in a StringBuilder, store it in a local string and then throw CreationException with it. I throw with builder.toString() inline instead. The message text and the wrapped cause stay the same, so callers and log output see no difference. The unchecked-suppression annotation stays on doDestroy.

The same cleanup applies to the sibling bean classes. There I drop the (Throwable) casts on rethrows, drop the (Supplier) cast on the FixedValueSupplier assignment, inline the annotation literals, and rename the injectInstance parameter to injectionSupplier so it matches its field. A test only needs to show that nothing changed. Destroying the bean should still close the client, and a failed creation should still raise CreationException with the same message and cause.